Several local variables in the video-list code have misleading or leftover names, such as `mImageIds` for a local icon array, `songListLoader` for a video loader, and `PSSIntent`. Rename them to say what they hold so the code is easier to read. Behaviour should not change.

In the more-menu click listener, `onClick` builds a local int array of drawable ids (details, file download, cloud download, favorite border) and passes it to `MenuAdapter` with the description strings from `menu_settings_video`. The array is called `mImageIds`. The `m` prefix usually marks a field, so a reader could think this is shared state when it is a plain local. I want to rename it to `iconIds`, since it holds the menu icons that pair with the descriptions.

This is one part of a cleanup across several files. The same kind of rename happens in the fragment factory, the favourite toggle, the source and song loaders, the list parser and the share listener. Each rename stays inside one method, so nothing outside that method can see it. I just need to update every use within the method. Here that means the `MenuAdapter` constructor call. Behaviour stays the same, so existing tests should still pass. The real check is that the project compiles.